The charge screen code in ChargeFragment is hard to read. Its local names are opaque: ss1 and ss2 for the percent sign and the "100" text, m for remaining minutes, and percent1 and percent2 for two different fractions of the progress bar's width. The view lookups also carry casts to View that do nothing. This is part of a wider readability cleanup across several screens. The charge screen should read clearly enough that someone can check the progress-bar math against its comments. What it displays must not change.

ChargeFragment builds its labels and step-progress values using locals whose names say nothing about what they hold. In updateLevelText, ss1 is a "%" at 0.5 relative size, and ss2 is "100" shrunk to 0.8. These are joined with TextUtils.concat when the level is 100. Otherwise the level number is joined with the percent sign alone. In the remaining-time branch, the minutes are stored in a single-letter m next to hour. In the charge-steps code, percent1 is stepProgressH divided by progressW, which is the share of the bar one marker takes. percent2 is interval divided by progressW, which is the share of one gap between markers. The comments already describe these as marker and gap fractions, with worked numbers such as 0.04 and 0.44. The names just don't match the comments.

That mismatch is the real problem. The formulas for the under-80, 80-to-100 and full cases combine the two fractions in different proportions. With names like percent1 and percent2, it is easy to swap them when checking "level 40 gives 4 + 22 + 0.5". So I'll rename them to markerPercent and gapPercent and update the explaining comment to use the same words. I'll rename ss1 and ss2 to percentSign and hundred, and m to minutes. The SpSH and SpSM spannables nearby are also poorly named, but they are fine to leave for now. I want this pass kept to the names that appear in arithmetic or in the comments.

The casts on findViewById for leftIconView, midIconView and rightIconView are (View) casts on a method that already returns a View, so they can go. The ImageView and ProgressBar casts stay, because they narrow the type. I'm keeping this a pure rename and cast removal, not reworking the progress formulas. Folding the three branch computations into a helper would be tempting, but it would risk shifting rounding. The +0.5f truncation in the first two branches, the 2.5f factor in the near-full branch, and the 100 minus half a marker in the full branch all produce specific integers that the comments document.

Edge cases don't change, because no expression changes shape. Level 100 still shrinks all three digits. Remaining time under 60 still hides the hour row. The level < 80 branch and the 80-and-above branches keep their exact arithmetic, only with new operand names. I need to make sure every use of percent1 and percent2 in all four progress expressions is renamed consistently. A leftover old name would not compile, which is at least a safe failure. Swapping the two by mistake would compile, though, and silently break the bar.

The same cleanup touches other places. AdvancedSettingActivity renames its PowerMode parameter and drops a View cast. AppItemHolder and RankViewHolder get clearer parameter and local names. The minute-based durations in AdvancedSettingActivity now use TimeUtils.MINUTE_MILLIS. None of that affects this fragment, but I'll keep the naming style consistent.

A test should pin down the displayed values, not the names. For a given screen width and marker size, levels such as 40, 90, the full state and the near-full state should produce the same chargeProgress values as before. A simple case like width 1000 and marker 40 is easy to work by hand. The level text should stay "100%" with its spans, or the plain number with a half-size percent sign. Remaining-minute text should still be the estimate modulo 60.